Screens that sit on a light background need dark status bar icons, and other screens need light ones. Today the shared toast/window helper object gives callers no easy way to switch the status bar icon style on a window. Java and Kotlin screens both need to flip it.

Right now ToastUtils only has small static wrappers such as setupWindow and dpToPx, and both just delegate to c0.b. Nothing there touches the status bar appearance. So any screen that wants dark icons on a light header has to fiddle with the decor view flags on its own. I'll add a @JvmStatic helper that takes a nullable Window and a light flag. It sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves every other systemUiVisibility bit alone, because callers may already have set layout or fullscreen flags.

A null window, or one without a decor view, simply returns. That matches the nullable-Window style of setupWindow. systemUiVisibility is deprecated, so I suppress the warning rather than move to WindowInsetsController, which keeps the call the same on every API level. Tests should check that the light flag toggles and that the other flags stay put.